In the food search screen, typing quickly can leave the results list showing foods for an earlier word. An answer for an older keyword can arrive after a newer search has started, and it still fills the list. The list should only ever show foods matching the last word typed, and be empty when that word names none.

Every keystroke in FootSearchActivity starts a fresh search. It sets mIsRefreshing, clears isOverLodinng, empties recyclerData and notifies the adapter, then searchNetData sends a request through foodAndSportLogic.searchFoot. The onSuccess callback has no way to tell which keyword it belongs to. So when "broccoli" and then "broccolix" are typed before earlier answers come back, whichever reply lands last wins, and stale rows can reappear. Comparing the keyword inside the callback is one option. I prefer a counter, mSearchGeneration, that I bump wherever the text watcher resets paging. searchNetData captures it into a final local before the call, and onSuccess returns early if the number has moved on. This also covers retyping the same word, which a keyword check would let through. Paging calls made within the same search keep the same generation, so they still apply. I'm leaving onFailure alone for now, though it probably deserves a look.

The test should type "rice" and wait for its two rows. Then it sets "broccoli" and "broccolix" back to back. It waits until two more requests on the AsyncTask pool have completed and the main looper is idle, then asserts the list has no children.